The password, agreement and related click handlers still reach for the old helper classes: the old loading dialog, the old preferences helper and the old API client. The rest of the app is moving to the shared utilities under com.renlefen.create.utils and to the current network service. These handlers should use the same loading dialog, local-value storage and API entry point as everything else. That keeps behaviour consistent, and the old helpers can then be retired without breaking the set-password and agreement-toggle flows.

Today, in PageClickListener, toggling the agreement checkbox vibrates, flips activity.agreementChecked and persists it under "isCheckAgreement" through PreferenceUtils.updateLocalValue. The set-password branch runs when there is no old password. It shows activity.loadingDialog cast to LoadingDialog, gets PofiApi.Companion.getInstance() and calls post on "/api/user/certification/setPwd". The request carries the token and the MD5 of the entered password, and SetPasswordCallback handles the reply. The sibling handlers I'm touching at the same time follow the same pattern. They use LoadingDialog, PofiApi's post or request, and a ResourceUtils class imported from several different packages, which is messy in its own right.

I'm swapping each call site to its counterpart rather than adding adapters over the old classes. The new types already exist and are in use elsewhere. Those swaps are LoadingDialogUtil for the dialog, DataStoreUtilKt.updateLocalValue for the flag, ApiService.holder.getInstance() with sendRequest for the call, and TextUtilKt.getResString for strings. That gives one request method name instead of post versus request. The key "isCheckAgreement", the endpoint path, the parameter names and the MD5 hashing all stay exactly as they are, so the server contract doesn't move. I still need to confirm that whatever activity.loadingDialog lazily produces is now a LoadingDialogUtil, or the cast will fail at runtime. I also need to confirm that DataStoreUtilKt stores under the same key and type, so a previously saved agreement state is still read back.

Callbacks such as ChangeLocationCallback move from ApiCallback to PofiNetCallback. SetPasswordCallback probably needs the same move so it is accepted by sendRequest. A test should check that the agreement toggle persists and reloads across this storage change. It should also check that set-password still posts the token and hashed newPwd to the same path and dismisses the loading dialog on reply.